The same shared classes — BaseViewHolder, WalletRequestParams, ResponseParser, UnreadCountEvent and ThemeHelper — are imported from different package paths in different screens. This social dialog should use the one canonical location for each class, so the module builds against a single consistent set of packages.

This file in the social UI package imports BaseViewHolder from app.ui.base.common.holder. It takes WalletRequestParams and ResponseParser from app.core.base.params, UnreadCountEvent from app.core.base.event.notice, and ThemeHelper from uikit.core.base.util.screen. Other screens reach the same classes through yet other paths. The shared code is being consolidated, and each class is getting one home: app.ui.base.widget.holder for BaseViewHolder, core.app.common.util for the request params and parser, app.core.event.model for the unread event, and toolkit.core.common.display.util for ThemeHelper. BaseDialog already sits in app.ui.base.fragment and stays as it is.

I am only re-pointing imports. I am not adding aliases or wrapper classes at the old paths, because that would keep the duplication alive. The wallet, IM and splash screens need the same treatment, and their other imports should point at the same canonical packages too. After the move, compilation is the main check. I should also confirm that no other class in the project still references the old packages, and that UnreadCountEvent subscribers still receive the event type they expect.